On the content detail screen, the image list shows every media entry attached to a post, not only the images. Non-image media (anything whose MediaType is not "1") gets rendered as if it were an image, in both places the screen builds this list. Only image entries should appear there. Separately, when loading the topic detail fails, the screen gives no feedback. The user should see a "no data" message instead of an empty screen.

In both spots where the detail view fills its image list, the code loops over beanPubContent.MediaList and collects entries whose MediaType equals "1" into dataList. It then uses that list only to decide whether to set an adapter, and hands AdapterImage the full MediaList. So any post with at least one image also shows its other media in the image adapter. The fix is to pass dataList, the filtered list, to AdapterImage in both places. The comment that describes the old counting-only behaviour also needs to say what the code now does. I'm not changing the filter itself. The null check on dataList is redundant, since it is always constructed, but harmless, so I leave it.

For the failure path, the request-failure callback already has a REQUEST_TOPIC_DETAIL branch that does nothing. Meanwhile the handler's MSG_DATA_GET_FAIL case only hides the progress dialog. I'll send MSG_DATA_GET_FAIL from that branch and have the handler also show a toast with R.string.no_data through UIHelper.showToast. Going through the handler rather than toasting in the callback keeps UI work in the same place as the other messages and avoids depending on which thread the callback runs on. I should check whether MSG_DATA_GET_FAIL is sent from anywhere else, since those callers will now also show the toast, and make sure R.string.no_data exists.

Tests should check that a post mixing MediaType "1" and other types produces an adapter holding only the "1" entries, in both paths. They should also check that a failed topic-detail request hides the dialog and shows the no-data toast.